On the edit-car screen, if a car group is chosen before the park's car types have loaded, the saved car carries a stale or empty group code. This happens on a device, where the first frame comes before the park's reply. The type code is correct. The group code sent on save should match the chosen group even when the types arrive late.

Today the spinner1 listener sets typeGroupName and then looks up typeGroupCode by name in data. That list holds the previous getType reply, because the getType call started by the selection has not returned yet. If data is empty, as it is when a device lays out the spinner before the park's answer, nothing matches and typeGroupCode keeps its old value. When the getType reply later fills data, the response handler only sorts entries into data1 and data2 and never revisits the code.

I'll resolve it where the fresh list arrives. Inside the existing loop over data in the getType handler, I'll set typeGroupCode from the entry whose getTypeGroupName equals typeGroupName. I'm not deferring the choice or blocking the spinner, which would be more invasive. The listener's lookup stays as it is, and I'll update its comment. If names repeat, the last match wins in the handler while the first match wins in the listener. AddCarInfomationActivity has the same flaw and needs the same fix. The test should open the screen with the park answer delayed and real spinner selection, then assert that both typeGroupCode and typeCode are saved.